Survey triggers have no way to be dismissed. Once a trigger is registered with the survey trigger adapter, it keeps applying. A survey dismiss command (CommandDispatcher kind 1) has nothing to look through or remove from. That command should be able to find the adapter's triggers, match them against the survey config's event ids, and drop the chosen ones so they stop firing.

Today SurveyTriggerAdapter only forwards layouts to the LayoutSubmitter it gets from surveyProvider. It keeps no collection of its own triggers, so the dismiss command kind in CommandDispatcher has nothing to search and nothing to remove from. To fix this, I'm giving the adapter a small trigger list that holds TriggerEntry items in the order they were added. I'm also adding a config provider field, so the command can read the survey config's event ids, and a dismiss method that removes a given list of triggers.

The list may be read by the dispatcher while triggers are added or removed from elsewhere. For that reason I'm backing it with a CopyOnWriteArrayList, and getTriggers returns an ArrayList snapshot instead of the live list. Callers can then iterate over it and pass a subset back to dismiss without a concurrent-modification failure.

Nothing adds triggers or sets configProvider yet. Wiring both up still needs a look in the dispatcher and in whatever registers triggers. Dismissing triggers that are absent should be harmless, because removeAll simply ignores them.

A test should pin down three things:
- Triggers come back in insertion order.
- A snapshot taken before dismiss is unaffected by it.
- Dismiss removes exactly the given entries and leaves the others in place.